In GuGuLoginActivity, two local variable names say nothing about their purpose. In the login-reply branch of the handler, the decoded server response is called `temp`. In the countdown timer task, the message it sends is called `msg2`. Both should get clear names so the login flow is easier to follow, with behaviour exactly unchanged.

Case 2 of the login handler turns the `msg.obj` bytes into a UTF-8 string named `temp` and parses that into a `JSONObject`. The name hides the fact that this string is the server's login reply. I'll call it `reply`. In the timer task's `run`, the message built with `obtainMessage(4)` is named `msg2`. That name hints at some other `msg` nearby, but none exists in that method. Plain `msg` fits better. Both variables are local, so the new names affect nothing outside their own blocks.

This is a rename only. The UTF-8 decoding, the JSON parsing, the `arg1 = this.time` assignment, and the `timer.cancel()` when time reaches zero all stay as they are. Other screens are getting similar tidy-ups to unclear local and parameter names, so this keeps the style consistent. I'll check that `msg` doesn't shadow anything in the enclosing timer class. A compile check is enough, because observable behaviour is unchanged.